Saving settings that contain non-ASCII text, such as a printer named "Büro Drucker" or a PDL directory like "/jobs/Aufträge", corrupts the saved file: values are cut short or lost on reload. Saved socket parameters and user preferences must come back unchanged.

The writers in TaggedKeywordIO and the preferences save routine call getBytes() and then write only length() bytes, which is the string's character count. Under a multi-byte platform charset, a string with an umlaut encodes to more bytes than it has characters. The tail gets dropped, often including the line separator, so the next key runs into the current one. Reading has a second mismatch. UtilProperties.loadProps hands Properties an InputStream, which it decodes as ISO-8859-1, while the file was written in the platform charset.

I'll write the whole byte array and read through a FileReader, so both sides use the platform charset. I could instead switch both sides to UTF-8 or to \u escapes. But the files are written by hand, with handleFileSeparator doubling backslashes, so matching the charset is the smaller change. The single-byte writes of "[", "]" and lineSeparator are ASCII and can keep their explicit lengths. One limit remains: a platform charset that cannot encode a character still replaces it. Tests should round-trip a SocketParameters name with ü (probably stored via TaggedKeywordIO), and a PDLdir with ä plus FinDir through UserPreferences.save and init.